The template properties layout still defines two pieces of behaviour inline as anonymous classes: the validator for pixel-size properties and the value-change listener that refreshes a view picker's action buttons. Equivalent handlers already exist as named classes in the template properties package, so the same logic lives in two places and the layout's handlers are unnamed inner types tied to it. The layout should use those shared, named handlers while keeping behaviour the same. "120" and "120px" must still be accepted, a bare "px" still rejected, and the edit/create buttons must still refresh on every selection change.

Right now, when a property is PX_SIZE, the layout builds a TextField with an anonymous AbstractStringValidatorExt. Its isValidNotEmptyValue strips a trailing "px" and then accepts the value only if Ints.tryParse returns non-null. So "120" and "120px" pass, and a lone "px" becomes an empty string and fails. For the view picker, an anonymous Property.ValueChangeListener calls updateViewActionButtons(viewField). The package com.telsaria.studio.ui.template.properties already has PxSizeValidator and PickerValueListener that describe this same behaviour, but they are package-private, so this layout cannot use them. Related code (EntityIndexesPanel, ToolsPanel, ComponentBaseProjectsLayout) is moving off anonymous classes and lambdas to named listener classes in the same way.

My plan is to make both helper classes and their constructors public, import them, and swap out the inline definitions. I'll build PxSizeValidator from getOwner() and the same incorrectPxSize message. I'll build PickerValueListener from the enclosing layout and viewField. Its constructor takes a DynamicPropertiesLayout, so I need to confirm that `this` at that point really is one. I also need to confirm that the listener reaches updateViewActionButtons on the owner and does not do something slightly different. The PxSizeValidator constructor ignores its owner argument and passes only the message to super, so I must check that its isValidNotEmptyValue matches the current px-stripping and tryParse logic exactly. The explicit updateViewActionButtons call made while the field is still empty stays as it is.

After the swap, the import of AbstractStringValidatorExt is no longer used. Ints and Property may still be used elsewhere in the file, so I'll check before removing those imports. Tests should cover the validator: "120" and "120px" accepted, "px", "12.5px" and "abc" rejected, and empty input treated as the base class treats it. They should also check that changing the picker's value updates the state of the edit action.